Our logging calls go through one-letter methods on the tagged logger, such as m, e, g, l, b and k. Nobody can tell a call's level by reading it. Every call site should use readable level names (info, error, warn, debug, verbose), keeping the same messages and behaviour.

In VideoTrimActivity the logging is tied to three failure paths. When XTrim.trim returns false, the code logs "cut error" through .m and then shows the clip_video_edit_failed toast. An empty filePath and a missing file or directory each log through .e. From the mapping I'm applying elsewhere, .m is probably the info level and .e the error level. So these become info and error. The message text, the toast and the early returns stay as they are.

I'm converting call sites directly rather than adding readable aliases next to the old letters. Aliases would leave two ways to write the same call. The Logger class itself, and how it maps each level name to output, still needs a look. The Throwable-plus-message overload, now error(throwable, msg), and the format-argument variants both need matching signatures. Every other caller has to move in the same pass, or the build breaks. A test should check that each new name emits at the same level the old letter did.